In the feed overview action handling, the local variable that holds the nested child JSON is named `snappy`. That name says nothing about its contents. The same name is reused in the photo gallery, auth child and gallery branches, so anyone reading those branches has to work out what it is each time. The feed sub-item view has the same problem with a truncated-description buffer called `tamp`. I want these locals renamed so each name describes what it holds. Behaviour must not change. The point is to make the navigation and description code easier to read and maintain.

The handlers parse a response and pull out a nested object. The photo gallery branch and the gallery branch both read `children` from `responseObjectData`. The auth child branch reads `child`. Each branch stores the result in a local called `snappy`, passes its string form to Gson to build a model object, and fills in the room title from `room` if the model has none. In the auth child branch, `snappy` is also used to reach `collectors`, and the comment there says that object lives inside the child object, not under `data`. The name `snappy` tells the reader none of this, and that hides exactly the detail the comment is trying to point out.

I'll rename it to `childJson` in all three places. The name fits both keys, since `children` and `child` both hold the child's payload. It also makes `childJson.getJSONObject("collectors")` read the way the comment describes. I'm not renaming the model variables, such as `childFeedSnappy`, in this pass. They are separate identifiers that might be referenced further down their branches, which still needs a look before touching them. Keeping this change to the JSON local keeps it mechanical. I'm also not pulling the repeated parse-and-fill-room-title code into a helper. The photo gallery and gallery branches target different model classes and, by the comment, catch different exceptions, so a shared helper would bring in generics or a change in behaviour. That isn't what this change is for.

Each `snappy` is declared inside its own `try` block, so renaming one can't collide with the others. I need to catch every use, though: the Gson calls and the `collectors` lookup. A missed reference would fail to compile, so the compiler will flag anything I miss.

The same kind of cleanup goes in the sub-item view. `tamp` builds the short description: it takes the first 200 characters of the text, appends `</b>` when those 200 characters contain `<b>`, then appends " ... " and the `more` string, and finally passes the result to `Html.fromHtml` after replacing newlines with `<br/>`. Renaming it to `smallDesc` matches the `spannedSmallDesc` it produces. The debug tag text "tempDesc" is a log string, not an identifier, so I'm leaving it alone.

No behaviour should change, so the tests should show the output is unchanged. For each action type, the intent extras built from a sample payload should be the same as before. The auth child case in particular should still read `collectors` from the child object. The truncated description should still produce the same spanned text, with the colour span starting at `length - more.length()`.